The PDF viewer screen is out of step with the code around it, and users feel it in three ways. Page thumbnails never appear. Password-protected PDFs open to nothing, with no prompt and no message. When a document is reopened or reloaded, it does not reliably land on the stored page. The viewer should start thumbnail rendering whenever the menu asks for it, and stop it when the screen closes. It should ask for a password when a file needs one, and ask again after a wrong one. Other failures should show a "not supported" message. Reloads should keep the current page.

Today renderToBitmaps decides whether to keep going by reading viewer.renderJob. The comment beside it admits that a null renderJob fails the check, so nothing is rendered unless the job was stored first. The menu listener stores the launched job in a field called thumbnailJob, not renderJob, so renderJob is probably never set and the loop breaks on page 0 every time. Even if the listener wrote renderJob, the launch runs on a background dispatcher. The coroutine could start before the assignment returns, and that race makes the first page unreliable at best.

I will have the loop check the Job in its own coroutine context instead. That is the job that launch returned, so the check is true whenever the block is actually running, with no race. The menu listener will store the job in renderJob, so the cancel in onDestroy still reaches the same object and stops the loop at the next page. The alternative is to make renderJob non-null before launching, for example with a lazily started job. That would work, but it adds ordering rules that the loop does not need.

The helpers in the handlers package call things on the viewer that do not exist here yet. LastPageSyncer hops to the main thread and calls initPdfViewer. LastPageLoader calls onLastPageLoaded. Both read the view model through getViewModel and expect the DAO's findFileByPath. I will add initPdfViewer, which copies lastPage into currentPage, marks the viewer as loading, and calls loadDocument with the current password. onLastPageLoaded simply calls initPdfViewer. The page listener will write each new page back into currentPage, so toggling the scroll layout or the alternate view reloads onto the page on screen rather than the stored one. The PDF library's callback interfaces are imported here under short aliases. Aliasing the real classes lets the class header and the rest of the body keep those short names.

Password files are the second gap. onError will clear the loading state and hide the progress bar. A PdfPasswordException will open a dialog built from the existing go-to-page layout, with its input switched to a masked text field and a hint. Everything else gets the file_not_supported toast. I reuse the existing click listener instead of writing a new dialog. Its Done mode reloads with the entered text, and a wrong password comes back through onError, which re-prompts. That loop is the edge case to verify: it must not stack dialogs, and Cancel must just close.

Several smaller alignments are needed. The menu listener is Java and reads password, autoSpacing, renderJob and similar fields directly, so those need @JvmField. renderToBitmaps needs @JvmStatic for the same reason. The loader calls it as PdfViewer.renderToBitmaps(this, path). The shared state names change: pageBitmaps becomes thumbnails and activeViewer becomes fileFilterListener. fileDao is now a property. The continuation classes are now run inside lambdas, because they no longer serve as launch blocks or coroutine contexts themselves. loadComplete will clear the loading flag, set isLoaded and hide the progress bar. It will also set the bookmark icon from AppState.currentFile. I still need to check that currentFile is set before loading starts on every open path.

Tests should cover these cases. Opening Thumbnails on a multi-page file fills AppState.thumbnails with one bitmap per page, in page order. Leaving the screen mid-render stops adding bitmaps. A locked file shows the prompt, accepts the right password and re-prompts on a wrong one. A corrupt file shows the toast and hides the spinner. After a layout toggle, the same page is still shown.